In `VariableReference.createMethodCall`, the parameter named `t1` says nothing about its role. It is the token whose image becomes the component name when a `new` expression has no explicit expression. It should carry a descriptive name, and the doc comment should match, so readers don't have to trace callers.

Today `createMethodCall` turns a `new` expression into a call to "_createobject". When `exp` is given, it becomes the component argument. Otherwise an `ASTliteral` is built from the token's image and set as the new-argument CFC. The token is called `t1`, and the javadoc repeats "t1's image", so anyone reading the method has to work out what the token holds. I'm renaming it to `cfcNameToken`, since its only use is supplying that CFC name.

This is a pure rename with no change in behaviour. The parameter order, the types, and the null-versus-expression branching all stay the same. Callers pass the token positionally, so they probably need no edits, but a quick compile will confirm that. The javadoc reference has to change along with the parameter so the two stay in sync. Related renames elsewhere, such as `qurObj` to `queryObj`, `t` to `methods` and `foo` to `filler`, follow the same intent. No new test is needed beyond the existing parser tests still passing for `new Foo()` with and without an expression.